Choosing a filter in the alarm list's filtrate popup changes the label but not the alarms that come back from the server. The paged alarm query always returns every alarm in the time range. When a filter has been picked, the server should receive the filter's type and item, so the list shows only matching alarms. With no filter chosen, the list should show everything, as it does now.

Right now loadAlarmPage in AlarmHomeViewModel takes only begin_time, end_time and index. It builds the request map with the range, the page index and a PageSize of 10, then sends GetAlarmInfoPage. The filter type chosen in the popup never reaches the request, so the server cannot narrow the results. I'll add an optional FiltrateType parameter that defaults to null, which keeps existing callers compiling and behaving the same. When it is non-null, I put its type and item into the map as FiltrateType and FiltrateItem; when it is null, neither key is sent and the full range comes back.

The activity also has to remember the selected filter in onFiltrateSelected and pass it when it fetches pages. Refresh and load-more both need it, or later pages would ignore the filter. I still need to check that the server expects those key names and values in string form, and whether choosing a filter should reset paging.

A test should check two things. With null, the request map has only the existing keys. With a filter set, both extra entries appear with the type and item values as strings.